Data providers can only produce fixed SQL requests; there is no way to supply values for "?" placeholders. Sections such as the day-by-day show schedule need to filter by a value (for example the picked day), and that value should be bound rather than pasted into the SQL text.

Today the loader in DataProvider passes only provider.buildRequest() to QueryHelper.query, together with the database from GOSQLiteProvider. A subclass that wants its query to depend on something like the selected date has to build the value into the string. That invites quoting mistakes and skips the binding SQLite already offers.

I'll add a protected getRequestArgs() on DataProvider. It returns the placeholder values in order, and the loader passes it as a third argument to QueryHelper.query. The default is an empty array, so existing providers with no placeholders behave as before. An empty array is better than null as the default because the query helper can pass it straight through. I still need to check that QueryHelper.query has an overload that takes the arguments and forwards them to rawQuery. The count of args must match the number of "?" in the request. A test should load a dated section, such as the schedule for two different days, and check that each day lists only its own shows.